The generated numeric code derived from the device IMEI is sometimes one digit too long. For 6 digits it can exceed 999999. The code must always have exactly the requested number of digits and never start with zero.

Right now the method reduces the HMAC-SHA256 value modulo 10^digits − 1 and then adds 10^(digits−1). For 6 digits that is a remainder in 0..999998 plus 100000, so results run from 100000 up to 1099998. Any remainder of 900000 or more spills into a seventh digit. The "%0" + digits + "d" format only pads on the left, so it never trims that extra digit. The comment above the arithmetic describes the lower bound correctly but ignores the upper one.

The offset of 10^(digits−1) is what keeps the leading digit nonzero, so I keep it. Instead I shrink the modulus to 10^digits − 10^(digits−1), which is 900000 for 6 digits. That gives exactly 100000..999999. For digits = 1 it gives 1..9. The padding then never actually pads, but it is harmless. Codes whose remainder used to differ will now change, so anything that stored or compared earlier codes probably needs a look. A test should check, over many IMEIs and digit counts, that the length equals digits and the first character is never '0'.